The app has no way to reach customer service from the float-window helpers. Callers need a single call that opens the customer-service chat entry screen and logs the user in. It should pass the user's name, ID number, centre code and phone number, with an empty phone number for visitors. Without this call, users cannot start a chat with an agent.

Today FloatWindowUtil offers floating-window helpers and a background check, but nothing that leads into the customer-service chat. The chat module's entry screen, com.netease.nim.uikitKh.EnterActivity, reads its login data from intent extras named userName, userId, centerId and userTel. It then requests a token from the server before showing its layout. So what is missing is just a way to launch that screen with those four values. I'll add getTokenLogin(name, credNum, appCode, mobile) that builds the intent and starts the activity.

The caller may not have an Activity at hand, so I take the application context from LauncherApplicationAgent. Starting from a non-activity context requires FLAG_ACTIVITY_NEW_TASK. I set the target by class name string rather than importing the class. That probably keeps this helper from depending on the chat module at compile time. A visitor passes an empty mobile, and EnterActivity has to accept that. Tests should pin down that launching EnterActivity with these extras triggers the login request and shows the layout.